The shared base activity that shows and hides the progress dialog is named BaseActivity2, which says nothing about its role and is easy to confuse with BaseActivity and BaseActivity3. Rename it to BaseProgressActivity so screens that extend it read clearly. The class's behaviour should stay unchanged.

NavDrawerActivity extends BaseActivity2 and imports it from app.ui.base. That class is an abstract AppCompatActivity holding a public progressDialog, and its doc says every show/hide the screens use goes to that one dialog. The name BaseActivity2 hides this purpose. It also sits next to BaseActivity and BaseActivity3, which both extend it, so the numbering suggests versions rather than a hierarchy. I am renaming the class to BaseProgressActivity. This is a pure rename, with no new intermediate class and no alias. An alias would keep the confusing name around.

In this file I only need to update the import and the extends clause. The abstract declaration and the MenuView and NavDrawerAdapter.OnItemClickListener interfaces stay the same. Every other subclass needs the same edit, including BaseMvpActivity, BaseActivity and BaseActivity3, and the {@link} in BaseActivity's Javadoc must be updated too. I still need to check manifests, reflection and string references for the old name. A full compile is the main check, since any missed reference fails to build. A quick run of a nav-drawer screen showing and hiding the progress dialog would confirm nothing changed at runtime.